Failures from the alarm-host layer are recorded through more than one entry point. HCNetSdkError takes a raw SDK code through setLastError, and AlarmHostError takes a code through setLastError in some places and setErrorCode in others. Business classes such as the subsystem, area and alarm-host code, and the XML ability parser, each pick one of these, so there is no single way to report an error and then read back what was recorded. Every failure path should record its code through one common error-reporting call, with the same outward behaviour as today.

In the subsystem business class, every device call follows the same failure shape. NET_DVR_AlarmHostSubSystemCloseAlarmChan, NET_DVR_AlarmHostClearAlarm, and the 2001 get and 2002 set calls through NET_DVR_GetDVRConfig and NET_DVR_SetDVRConfig each check the boolean result. On failure the code reads NET_DVR_GetLastError and passes it to HCNetSdkError.getInstance().setLastError, then returns false. On success the code updates the cached subsystem state: the arm state reset to 0, the area type reset to 0, or the new delays stored only after 2002 succeeds. The bug is not in that control flow. It is in how the error is handed over.

The problem is the error-reporting surface as a whole. AreaBusiness, AlarmHostBusiness and this class call setLastError. The XML parser calls AlarmHostError's setErrorCode(3) when it catches a DocumentException. Two error classes and at least two method names do the same job of recording a code, so readers have to wonder whether the two setters differ. I want every failure site to go through one call, getErrorPair, on whichever error singleton applies. I expect getErrorPair to record the code as well as resolve it to its pair, but I still need to confirm in the error classes that it stores the code the way the setters did. If it only looks the code up, these call sites would stop recording anything.

One alternative is to keep setLastError as a thin wrapper around the new path and leave callers alone. I'm not doing that, because it keeps two names for one operation, which is the confusion I'm trying to remove. Another is to have each site build the pair itself and store it. That would spread lookup logic into every business method. Calling one method on the singleton keeps each failure path a single line. The return value is ignored at these sites, and that's fine: the early return false still tells the caller that something failed, and the recorded code tells them what.

The edge cases are mostly about behaviour that must not move. In this class, each failure still returns false before any cache write, so a failed close, clear or 2002 set leaves the cached arm state, area type or delays as they were. Error codes pass through untouched. Elsewhere, AreaBusiness still maps SDK error 1905 to alarm-host error 31, still skips recording 103 on that path, and still sends other codes to HCNetSdkError. The XML parser still reports 3 for parse failures. I'm only swapping the method name, not any mapping. A few sites here call HCNetSDKJNAInstance for the config call but read the last error through HCNetSDK. That was already so, and I leave it alone. It probably reads the same native state, but it still needs a look.

What else has to change is every caller of the old setters across the project: the files I've listed plus any others that use setLastError or setErrorCode on either error class. If the old setters go away, the build will flag any I miss. If they stay, I need to search for them so none are left behind.

A test should drive each failure path here with the SDK returning false and a known last-error value. It should assert that the method returns false, that the error recorded on HCNetSdkError is that value, and that the cached subsystem fields are unchanged. The success paths need a matching check: the caches are reset or updated as the comments describe, and nothing is recorded. For the area paths, a test should pin that 1905 ends up as AlarmHostError 31 and that 103 records nothing. For the parser, it should pin that a malformed document records AlarmHostError 3.